In the purchase record screen's unpaid tab, once a second page of orders has been loaded, cancelling one of the orders does not reliably take it off the list. The buyer then sees a cancelled order still listed as unpaid. After a successful cancel, the list should drop exactly that order and still hold the other loaded rows, including those from the second page.

The tab shows ten orders per page. The buyer scrolls to the tenth row, which loads the rest: eleven orders in total. Scrolling back up and pressing cancel on the first row shows the "取消订单成功" toast. What should follow is a list of ten. My guess is that the refresh after a cancel reloads or trims against the first page only, or confuses page state, so the count ends up wrong. I still need to read PurchaseRecordActivity's cancel handler and its page counter to confirm. Removing the one cancelled item from the adapter is likely simpler than refetching every page already loaded. It also keeps the paging position intact.

The test places eleven single-item purchases through the existing approved/purchased helpers. It opens the tab with index 2 and page size 10, then forces the second page by laying out position 9 and waiting for eleven rows. It then returns to the top, clicks the channel button, waits for the toast, and requires exactly ten rows to remain.